On screens whose width is not an exact multiple of the cell size, the board is drawn centred, but a tap marks the wrong cell. For example, a 250-pixel-wide display leaves a margin on the left. Taps should select the cell drawn under the finger, whatever the screen size.

The touch handler turns a pixel into a cell by integer division of i and j by cellSize. That only works if the grid starts at pixel 0. When the grid is centred with offsetX and offsetY, every tap is measured from the screen edge rather than the grid edge. Near a cell boundary this picks the neighbour to the right or below. Probably offsetX and offsetY are already computed for drawing, so I take the offset off before dividing. That keeps one source of truth for where the grid sits, and avoids a second centring sum in the handler. I keep the existing j > 0 && j < boardBottom guard as it is.

A tap inside the left margin gives a negative value before division. Java's division truncates toward zero, so it lands in column 0 rather than going out of bounds. I should check whether that is fine or whether the margin should be ignored. The same goes for a tap past the right edge of the grid, which may now index beyond the last column.

A test should widen the display to 250 by 400, start a game and tap at x 20. It should then check that the cell drawn at offset 5 plus 8 turns red.